When the calendar grid is scrolled vertically, the separate vertical scroll areas drift apart, because nothing keeps their vertical positions aligned. A horizontal scroll area has the same problem. Rows and columns should stay lined up while scrolling, so the grid reads correctly.

Today NonFocusingScrollView only suppresses focus changes while scrolling, so scrolled values are not altered. It tells nobody when its scroll offset moves, which means a sibling view cannot follow it. To keep several views aligned, each one needs to report its offset. I'll make it implement a shared notifier interface, ScrollNotifier, with a settable ScrollListener, and override onScrollChanged so that it calls super first and then forwards the view and all four coordinates. A coordinator such as ScrollManager can then move the other views. A new SyncedHorizontalScrollView does the same for horizontal scrolling, so both axes use one listener contract and I don't need a separate subclass per pairing.

The listener stays null until one is registered, so unregistered views behave exactly as before. The coordinator probably has to guard against feedback: when it scrolls one view from another view's callback, that scroll fires the callback again. Tests should check two things. Scrolling one registered view should move the others to the same vertical offset. Repeated callbacks must not loop.